The adapters' overridden `getItem`, `getItemId` and `getView` use the terse parameter names `i` and `viewGroup`. The bodies are hard to read, and the names don't match the `position`/`parent` naming of Android's `Adapter` documentation. Rename them consistently across the contact grid adapter and its sibling adapters so the code reads clearly. Behaviour stays the same.

In `ContactGridViewAdapter`, `getItem(int i)` and `getView(int i, View view, ViewGroup viewGroup)` index `response.getContents()` with `i`. `getView` inflates `row_contact_grid_item` into `viewGroup`. The paging check, which calls `loadMoreContacts` when `i + 1 == contactCount`, the server count is larger and nothing is loading, also reads `i`. That condition is the subtle part of the method, and it reads better as `position + 1`. I'm renaming to `position` and `parent` everywhere in these methods, including the inflate call and that check, and changing no logic.

Parameter names aren't part of a Java override's signature, so this is purely cosmetic. Still, the base classes `BaseGridViewAdapter` and `BaseListViewAdapter` should change along with `CardTemplateRequestAdapter` and `CardGridViewAdapter`, so subclasses and parents agree. I'm leaving the `view` name alone. No new test is needed beyond confirming that it compiles and that existing paging and inflation behaviour still works.